Some suspended continuation frames need to re-enter the signer repository: one to apply a boolean flag update, another to fetch the stored public key. They call a static entry point that takes the repository as owner plus a completion, and none exists today, so these frames cannot resume their work. The calls should reach the repository's real flag update and public key lookup and report results through the normal suspend convention.

Right now SignerRepository exposes updateFlag and publicKey only as suspend members. ConfigLookupContinuation and SuspendLambdaContinuation2 re-enter them in the raw form: a static call with the owner, any argument, and a Continuation as the last parameter, expecting either a direct result or the suspension marker back. Nothing in the class matches that shape. Several other classes get throwing stubs for this same kind of re-entry. Here, though, the real suspend methods exist, so I add a companion object with @JvmStatic functions that delegate to them instead of throwing.

Each entry wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns the value when the call finishes at once, or COROUTINE_SUSPENDED when it suspends. It also skips dispatching, which is the contract a resumed frame expects, and avoids reimplementing the calling convention by hand. The public key result may be null, so the completion is typed Continuation<String?>. Tests should pin down three things for both entries: a non-suspending path returns the value directly, a suspending path returns the marker, and a later resume delivers the result or the exception to the completion.